The days-matter code is hard to read because its local variables have meaningless names. In the manager, getSortedMatters builds a list called arrayList, and loadData uses t for the stored object and bl for whether loading worked. Related classes use object/object2 and n. Rename these locals so the code says what it means, without changing any behaviour.

Today getSortedMatters copies every value from the matters map into a fresh ArrayList, sorts it with a MatterComparator, and returns it. loadData reads "datesMatterDict" from the archive through an ObjectSerializer. If the result is non-null, it casts the result to HashMap, stores it in matters, and sets a flag. If the flag stays false it calls initDefaultMatters, and it always logs the flag. The logic works, but names like t and bl hide their purpose. The same kind of naming shows up in the comparator's compare parameters and in the click listener's tag index. I plan to use sortedMatters, stored, loaded, first/second and position.

This is a pure rename, so I am deliberately leaving the logic alone. That includes loadData setting the flag both before and inside the try. A ClassCastException would still leave loaded true and skip the defaults, and restructuring that would be a behaviour change for a separate task. The log text keeps its wording and only the variable name changes. Because nothing observable changes, existing tests should pass as they are. A useful test would still check that getSortedMatters returns upcoming dates first, earliest first, then past dates, most recent first. It should also check that loadData falls back to the default matters when the archive has nothing stored.